Deleting profiles drops them from the local profile cache before the server is asked to delete them, and it does so whatever the server answers. When the server call fails, the cache and the server disagree. The cache should only lose entries once the server confirms the deletion.

Right now the delete method in ProfileDataProvider walks idArr and removes each matching key from profileMap. Only then does it call InspectionManager.getInstance().deleteProfile(info, idArr) and return its ErrorCode. If that call returns a failure, the profiles are still on the server but gone from the local map, so the UI or any later lookups treat them as deleted. The comment even states this unconditional behaviour. The fix is to make the server call first and pass its result to ErrorCodeUtil.isSuccess. The local removal loop runs only when that check succeeds. The method still returns the same errorCode either way, so callers keep their existing error handling.

I'm deliberately not trying a rollback, meaning snapshotting the entries and re-inserting them on failure. Ordering alone is simpler and avoids a window where readers see missing profiles. One edge case is a partial success on the server side, where some IDs are deleted and some are not. The ErrorCode presumably can't express that, so the map stays fully intact on any failure. The containsKey guard stays, so IDs that aren't cached are skipped quietly. A test should stub deleteProfile to return a failure and assert that profileMap still holds every id. It should also stub a success and assert that those ids are gone.